When a group member chooses to quit a group, the app asks the server to dissolve the whole group, and when the owner disbands a group, it only removes the owner. Quitting should just remove the member, and disbanding should dissolve the group.

The two group methods build the same request. Each fills a GroupIdBody with fillGroupBody, sets the groupID, and passes the base URL, userId and token. They differ only in which ServiceHolder.service call they make, and those calls are crossed. The method that should let a member leave calls dissolveGroup. The one that should disband the group calls userLeaveGroup. The likely cause is a copy-paste slip between two near-identical bodies.

I could rename the methods instead, but callers choose exitGroup or disbandGroup by meaning, so swapping the names would quietly change every call site. Swapping the two service calls is local and keeps the public names correct. Request bodies and parameters stay the same.

A test should build each call without sending it. It should then assert that the request URL of exitGroup(...) ends in /UserLeaveGroup and that of disbandGroup(...) ends in /DissolvedGroup. Those are probably the paths on the service interface methods, which still needs a check. The test probably needs a plain Application under Robolectric config so that a heavier app class is not started.